On the car detail page, a user whose shop certification was refused taps "4S维保记录" and never sees the refusal notice. The message "您的门店认证未通过，请重新提交认证资料" should appear on the detail page itself, so the user knows to resubmit.

When accountApproveStatus is "3", the detail page builds its refusal dialog on ACCSManager.mContext and reads shop_refuse_tip from that context. The other dialogs and toasts in this flow use CarDetailPageAty.this. A dialog tied to some global context is probably not attached to the activity's window, and may fail if that context is unset. That would explain why the user never sees it. I'll build the dialog on the activity and load the string from the activity's resources. I won't try to make ACCSManager.mContext reliable, because the dialog belongs to this screen anyway.

The valuation and maintenance branches open ManagerVinEndAty whenever urlGujia or urlWeibao is non-null. If either is an empty string, that opens a blank page. I'll treat an empty URL the same as null.

The test sets the first account's status to "3". It then waits for the VIN text, which has a leading space, before clicking btn_vin_weibao. Finally it asserts that the refusal text is among the texts visible from the detail activity.